Every test that starts from the launcher repeats the same setup: a temporary data folder, a StartHarness built on it before each test and closed after it. Some of these tests also clear the UpdateManager singleton by reflection, each in its own way. The copies have started to drift, and a test that forgets the reset can inherit update state from an earlier test. I want this setup to live in one place that every such test shares, so a new test gets the harness lifecycle right without copying it.

Right now the push receiver test, the settings pages test, the device registration, update, real-name, login and tour tests each declare a TemporaryFolder rule, a harness field, an @Before that builds StartHarness on the folder's root and an @After that closes it. The push receiver test also clears CybezoApplication's config value and nulls UpdateManager's static "instance" through ReflectionHelpers. The settings and registration tests null the same field with plain reflection. So one concern is written two ways, and the other tests do not reset it at all.

I'm going to put the rule, a protected harness field and the start/close methods into an abstract base class in com.cybezo, and have each test extend it. I'll give the base methods their own names rather than reuse startBackend or stop. JUnit runs superclass @Before methods before a subclass's, so the registration test can still send its client-id broadcast to harness.app in its own @Before, and the push test can still clear the client id after the harness starts, as it does now. The UpdateManager reset should not be copied into each test again. It should happen wherever every launch-based test gets it, and that probably means in the harness's startup. I still need to confirm that StartHarness does it before I drop the per-test resets. The push test's comment then only has to explain that the process starts with no client id.

Edge cases: a subclass must not name its @Before the same as the base's, or it would shadow it and the harness would never start. Tests that still import StartHarness for its type should keep compiling. The existing tests are the check: each should pass on its own and when run together in one JVM, so leftover UpdateManager or push state from an earlier test would show up as a failure.